The export listener still refers to the panel's old progress component and worker fields. Those fields are being renamed across the dialogs, so it has to follow. Otherwise it stops compiling, or it stops updating progress and no longer cancels the export when the user presses stop.

Right now WorkerProgressListener2 reads owner.panel.progressDialog for both progress updates and the stop check, and cancels owner.panel.worker. The panel now exposes its progress component as statusPanel and the worker as exportWorker. This is part of a wider rename where many owners' progress holder and worker fields get new names. So the listener should point at the new fields. Its behaviour stays the same: progress events push the int value to setProgress, and every property change checks isStopped and calls cancel(true).

I'm keeping the null guards on statusPanel as they are, because the panel may still be null when early events arrive. A sibling listener dereferences its panel without a guard in the stop check, and I don't want to copy that here. I still need to check that the panel really declares statusPanel with setProgress and isStopped, and an exportWorker field. A test should confirm that progress reaches statusPanel and that stopping cancels exportWorker with interruption.